Two small helpers in the Tools class, the list-membership check isArraylistContansNumber and the Euclidean distance calculation, carry temporary variables that add nothing. Tidy both so they are easier to read, while keeping their results and behaviour exactly the same for every input.

isArraylistContansNumber declares _number outside the loop, assigns each element to it and then compares. That variable has no other use, so I can compare list.get(i) against number directly. I need to confirm that this does not turn into a reference comparison. Since number is a primitive int, the Integer from the list is unboxed before ==, so the comparison stays numeric. A null element still throws on unboxing, which matches the existing comment, and an empty list still returns false. I'm not switching to list.contains(number), because that boxes the argument and compares with equals, so a null element would no longer throw. That changes the documented behaviour.

The distance method stores the result in a local and returns it on a separate line. It also wraps the sum in an extra pair of parentheses. I can return the cast Math.sqrt expression directly, with the same float cast and the same pow calls. A test should check that (0,0) and (3,4) still give 5. It should also check that membership returns true for a present value and false for an empty list, and that a null element still throws.